Several test classes each keep their own helper for waiting on background work. These helpers use different timeouts, and some fail while others do not. The shared wait in the job test support returns quietly when it times out, so a stalled test runs on and breaks later with a confusing error. I want one shared wait that every test can use, that allows enough time, and that fails clearly when the condition never comes true.

Today JobTestSupport.idleUntil loops for up to 10 s. Each pass idles the main looper for 10 ms of shadow time and then sleeps. It then idles once more and returns, whether or not the condition holds. Meanwhile WebPages.await, FavouritesActivityTest's own await and PushNotiSideBySideActivityTest's await each build the same loop again with their own limits, and each asserts at the end. I am merging these into idleUntil rather than keeping WebPages.await, because idleUntil already lives in shared support and also moves shadow time forward, which posted delays need.

Callers that used to assert now get that check from idleUntil. So it has to assert after its final idle, and it fails with "timed out". That check covers the case where the condition only becomes true during that last idle. Room, saves and network work run on other threads, so the limit goes up to 20 s to be safe. The per-class helpers and their now-unused imports come out, and the callers switch to the static import. Two things still need checking. Any existing idleUntil caller that relied on a silent timeout will now fail. FavouritesActivityTest also loses its toast-text message on failure.